The room owner's chat fragment has fallen out of step with the shared room code. The base chat fragment, the room API callback type and the view model accessor now use new names, so the owner fragment no longer builds against them. The owner screen still polls the view count and reports the room's members and viewers, but those two requests should identify the room by its session id, the same id the room screen uses to load the channel. Bring the owner fragment in line so the owner view builds again and reports against the right room.

The owner fragment extends RtmFragment and overrides its user-tap hook. On a tap it opens a self-detail dialog for the current user and a profile dialog for anyone else. It polls the view count through LiveRoomApi.addViewNum with a ResponseCallback and adds the local member count to the server count. The shown count only ever rises, and the fragment feeds that count to the view model's video quality setting and to the parent's ViewCallback. It then calls notifyUserAccounts, which maps the engine's uids to user ids and posts them with LiveRoomApi.broadcastInfo, keyed by the channel name from getLiveChannelInfo(). All of this goes through a field named liveViewModel.

The shared layer has moved underneath it. The callback interface for room API calls is now ApiCallback, not ResponseCallback; LiveActivity's loadBlacklist and channel load already use the new name. In the base fragment the hook is now onUserClick, the profile helper is showUserDialog, and the view model is reached as viewModel. The room is identified by sessionId rather than roomId. Until the owner fragment follows, it overrides a method that no longer exists and calls members that are gone, so nothing builds.

The fix is to take the new names rather than keep aliases in the base class. This fragment is the odd one out, and an alias would leave two names for one thing in a class that other screens extend. That means switching the import and both anonymous and nested callbacks (the addViewNum object and NoOpResultCallback) to ApiCallback. The override becomes onUserClick and the else branch calls showUserDialog(userId, true). Every liveViewModel use becomes viewModel: setResolution in syncBroadcastInfo, getMemberCount, setVideoQuality, getUidSet and getChannelResult. I also reach newInstance on UserSelfDetailDialog through its Companion explicitly. That is the same call, and I keep it so the form matches how the dialog's factory is reached elsewhere.

The one real change in meaning is the room id. addViewNum takes sessionId, and notifyUserAccounts reads sessionId from the live channel info instead of calling getChannelName(). I name the local sessionId so the early return on a missing channel info still reads clearly. If channel name and session id can differ for a room, the broadcast report was probably going to the wrong key before. LiveActivity loads the channel with getLiveRoomChannelInfo(0, sessionId, ...), so keying both owner requests on session id keeps them consistent with that. I still need to check that the server side of broadcastInfo expects a session id there.

Several edge cases stay as they are. A null channel info still skips the broadcast. Uids with no resolvable account still map to an empty string and get filtered out. Parse failures in the view count callback are still swallowed. The detached check still drops late results, and both loops still start 2 s after a successful channel result. The base fragment now replaces its connected observer instead of stacking one per success, and LiveActivity now restores the current user and blacklist on recreation. Because of that, ChatUserStore.isCurrentUser here should give the right answer after a rotation too, not only on a fresh start.

A test should confirm that a tap on the current user opens the self-detail dialog and a tap on someone else calls showUserDialog with true. It should check that addViewNum and broadcastInfo receive the channel's session id. It should also check that the view count shown never drops when a later poll returns less. Last, a null channel info must send no broadcast.